Fake players drift away from where they should be when moved with relative move-and-look packets. Each packet's delta is worked out from the difference of the two positions and then cast, so small fractions are dropped on every step. Over many small moves these errors add up, and the client ends up showing the fake player off from its real location. This matters most for slow or smooth movement. The deltas should be computed so that, across any sequence of moves, what the client adds up matches the fake player's actual position, for every protocol branch.

Right now every branch computes `(to * 32) - (location * 32)` as a floating-point difference, scales it by 1 for version 8 and by 128 for the later versions, and only then casts to byte, int or short. The cast throws away the fractional part of the delta itself. The client, though, keeps the entity position in fixed-point units and simply adds each delta it gets. A per-step truncation of something like 0.3 units is lost for good, and the error builds up from one packet to the next.

The fix is to turn each absolute position into the client's fixed-point units first and subtract afterwards. Presumably `location` becomes `to` once a move is sent. If so, the deltas telescope: their sum equals the encoded final position minus the encoded start, and nothing accumulates. For the branches above 8 I use `Math.floor(coord * 32 * 128)` on both ends, which lands on the 1/4096 grid in a consistent way for negative coordinates too. For version 8 I cast each `coord * 32` to int before subtracting. That truncates toward zero rather than flooring, so coordinates that cross zero may behave slightly differently. It still needs a check against how the absolute spawn or teleport position is encoded for that version, because the delta scheme only stays aligned if both use the same rounding. I considered simply rounding the delta instead of truncating it. That halves the per-step error but still lets it build up, so differencing the encoded absolutes is the right approach.

Some things stay as they are. The packet fields and their indices do not change: bytes 0–2 for version 8, integers 1–3 for versions above 8 up to 13, and shorts 0–2 for 14 and up. The existing range limits also hold, since the comments note the byte and short fields wrap for larger steps. This change does nothing about large moves, and those still need teleport packets elsewhere. The math is done in double because the float literals get promoted when multiplied with the coordinates.

A test should apply many small steps, for example 0.3 blocks at a time, and check that the running sum of the written deltas equals the floored encoded final position minus the floored encoded start. It should do this on each axis, for both positive and negative coordinates, and include a case that crosses zero for the version 8 branch.